The pause screens drive their animated GIF view through two single-letter methods, `i()` and `h()`. Nothing in those names says which one stops the animation and which one starts it. Anyone reading or changing the pause and resume logic has to guess. The start and stop operations should have descriptive names, and the screens should behave exactly as they do now.

Right now this fragment calls `gifImageView.i()` in four places:
- the info click handler, before opening `DetailActCls`;
- the pause click handler;
- `onPause`;
- `onStop`.

It calls `gifImageView.h()` in the continue handler and in `onResume`. From that usage, `i()` stops the animation and `h()` starts it. But the names say nothing, and it is unclear why they look like this. That makes the pause and continue flow harder to follow next to the `paused` and `skipping` flags.

I want `stopAnimation()` and `startAnimation()`. I'll rename the methods on the view itself rather than add per-fragment helper wrappers. Wrappers would repeat the same indirection in every fragment and keep the cryptic names alive.

This is only a rename, so no behaviour changes. Every call keeps its place and order relative to the `paused` assignment, the speech output and the countdown restart.

The risk is in the other callers. PauseScreenA and PauseScreenB, the ExercisePause fragments and probably more all use the same two methods. Each one has to switch at the same time, and the view class declaring them still needs a look.

A compile of the whole project catches any missed caller. A quick manual check should confirm four things:
- pause stops the GIF;
- continue restarts it;
- backgrounding the app stops it;
- returning to the screen starts it again.